ContinuationAdapter's inset listener is typed against an in-project InsetsCompat class rather than the AndroidX WindowInsetsCompat that AndroidX inset dispatch passes in. The listener, and the other inset callbacks in the app, should work directly with AndroidX insets, so that they interoperate with the library without a parallel type.

Right now ContinuationAdapter.onApplyWindowInsets takes and returns the project's own InsetsCompat from core.view_traversal. It reads SheetHolder from data and PaddingState from extra, then adds the base padding to the insets, with start and end handled for RTL. That own type mirrors what AndroidX already provides. Keeping it means every listener lives in a separate type hierarchy from the one the framework hands out. DispatchCallback and RateUsExitDialog.applyInsetsPadding use the same type, so they move together. I'll switch the import and the signature to androidx.core.view.WindowInsetsCompat and leave the padding logic alone. That assumes the accessors the body calls, like getInsets with a type mask, have the same meaning on WindowInsetsCompat.

The OnApplyInsetsListener interface this class implements probably also needs its signature updated to match, or the override won't compile. I still need to check that. A test should check that, given known system-bar insets, the view's padding equals the base padding plus the insets in both LTR and RTL, and that the returned insets are what the caller expects.